In PSettings, the methods that look up a localized package name and a localized puzzle name both hold their intermediate JSON object in a variable called just "obj". That name says nothing about which section of the settings data it holds. These methods should name what they hold, so readers can follow the lookups without tracing the keys, and their behaviour should not change.

The first method pulls the PACKAGE_KEY object out of mData, then reads the localized string for the given locale under NAME_KEY. The second pulls the PUZZLES_KEY object, takes the entry for puzzleName, and reads the same NAME_KEY locale string. Both call the intermediate "obj", so the two blocks look the same at a glance even though they walk different branches of the JSON. I'll rename them packageJson and puzzlesJson, after the key each one comes from. A single shared name would hide the difference again, so I'm not using one. The same kind of rename from generic names like str and obj is probably going through other classes at the same time. It is local only.

The JSONException handling and the null default of result stay as they are, and so do the key constants. No signature changes, so no callers are affected. A test would only need to confirm that both lookups still return the localized names for a known locale. It should also check that they still return null when the package object, the puzzle entry, or the locale key is missing.